Density and the empty modifier are mixed up across the UI code. In several composables, the starting modifier for layout calls such as fillMaxSize, weight, padding and layoutId is spelled with Density constants, and the view-holder density setter is fed through the same Density type. This makes modifier chains and screen density hard to tell apart, and it invites passing one where the other belongs. Every modifier start point should clearly be the empty modifier chain, and density should travel as its own type. Rendering must not change.

In AboutScreenContent2.invoke, a local named `companion` holds ModifierChain.EMPTY. Case 14 and the default case pass it to StyleFactory.fillMaxSize. The name says nothing about what the value is, and it sits next to code elsewhere that uses Density constants for the same job. Case 6 casts obj2 to Density before calling setDensity on the view factory holder. That is the type being untangled: the modifier role moves to ModifierChain, and the pixel-density role needs a type of its own, PixelDensity. Callers such as ComposableLambda, SearchBarKt and AccountComposables currently start their modifiers from Density.DEFAULT, Density.EMPTY or Density.FILL, and each of those becomes ModifierChain.EMPTY.

Here I rename the local to `emptyModifier`, matching the name used in the other composables, and I change the case 6 cast to PixelDensity. The cast is checked when it runs. Whatever the caller supplies for slot 6 must be the pixel-density type, or this branch throws a ClassCastException, and setDensity must accept that type, or this branch does not compile. I still need to confirm that setDensity's signature and the code that dispatches kind 6 agree with the new type. I also need to search for any remaining Density.EMPTY, Density.FILL or Density.DEFAULT used as a modifier.

I leave the six read-or-create NullableHolder blocks and their order exactly as they are. The comment says their order decides which holder reaches which parameter of Coroutines.aboutCard. A test should check three things: kind 6 sets the density on the holder without a cast failure, fillMaxSize in cases 14 and default still gets the empty chain, and the remembered holders stay the same instances across recompositions.